If the camera shot can't be written to the media store, the photo screen crashes instead of telling the user anything. A failed crop likewise goes unnoticed. Instead, an unsaveable shot should show the "cannot retrieve selected image" toast and skip cropping, and a crop error should show a short toast with the failure message. Both cases should be reported, not crash or pass silently.

Today getImageUri hands the bitmap to MediaStore.Images.Media.insertImage under the title "tmp" and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a storage failure during the camera result crashes the activity. My fix is to let getImageUri return null in that case and have the caller check for it. When the Uri is null it shows the toast_cannot_retrieve_selected_image toast and does not start CropImage. I prefer this to catching the exception around Uri.parse because the null return is the documented failure signal, and the caller is the right place to decide what the user sees. In the crop branch with result code 204, result.c() is called and its value thrown away. I'll show its message in a "Cropping failed" toast. The unclear name c() probably returns the crop error.

The test should make the content resolver fail the insert: set the next insert id, and register an output stream supplier for that image Uri that throws. It should then check that the latest toast carries that text and that no activity was started for result. The effect screen gets the same treatment, toasting and closing when the image can't be loaded.